The doyen cookbook list's infinite scroll has three problems. If the user scrolls to the bottom again before the previous page comes back, another page is requested, so pages can overlap or load out of order. If a page request fails, the error is silently dropped and that page is never fetched again, so recipes go missing from the list with no explanation. If the response arrives after the fragment's views are gone, it can crash on the no-data label. The list should load one page at a time. A failed page should be retried on the next scroll and the user should be told it failed. A late response should not crash.

Right now the scroll listener checks whether the last visible position equals totalItemCount minus one and whether isSlidingToLast is set. If both hold, it adds 10 to offsets and calls initData(offsets) with no check for a request already in flight. initData encodes the request through AES.map_encode and posts it with OkHttpUtil. onSuccess parses the rows, appends them to datas, calls notifyDataSetChanged, and then toggles tv_noData. onError is empty. Because offsets is advanced before the request, a failure means the next scroll moves on to the following page and the failed one is lost. onDestroyView calls ButterKnife.unbind, which clears tv_noData, so a callback that arrives late will hit a null view.

I'll add an isLoading field. It is set just before the post and cleared at the top of both onSuccess and onError. The scroll condition becomes isSlidingToLast && !isLoading. In onError I'll subtract 10 from offsets so the next bottom-scroll asks for the same page again, and show a short Toast with the error message, but only when getActivity() is non-null. One alternative is to advance offsets only after a successful response. That would mean changing how initData is called from the scroll handler, and the rollback is smaller. In onSuccess I'll return early when tv_noData is null, after notifyDataSetChanged but before the no-data toggle.

There are edge cases to keep in mind. The rollback assumes every page request moved offsets forward by 10. The first load calls initData with whatever offset the lazy setup passes, probably 0. A failure there would make offsets −10, and the next scroll would then request 0 again, which is what we want. Still, I should check that path. If onSuccess throws JSONException partway through parsing, isLoading has already been cleared because I clear it first. Whether OkHttpUtil then calls onError, and so rolls back offsets after some items were already added, depends on OkHttpUtil and needs a look. The adapter is still notified while the views are unbound. That should be harmless, but it is probably worth checking too. The comments near onError, the scroll guard and onDestroyView should be updated to describe the new behaviour.

A test should cover three things. Two bottom-scroll events before any response should produce exactly one request. A failed page followed by another scroll should request the same offset again and show the toast. A success callback delivered after onDestroyView should complete without a NullPointerException.